The bitmap cache in this file is hard to read because several names say something other than what they hold. The running total called `cacheBytes` counts pixels (width × height), not bytes. The decode helpers take parameters named `brightness` and `contrast` that are really the target width and height. The loaders also keep constant locals that only hide literal defaults. Someone tuning the cache limit or changing the decode path can easily be misled. The code should name things for what they are. The public counter should reflect that it counts pixels, and behaviour should not change at all.

Today `BitmapCache` keeps a static `cacheBytes` counter. Each time `loadResourceBitmap` or `loadAssetBitmap` puts a new entry in the cache, it resets the counter to zero if the counter is negative, then adds `bitmap.getWidth() * bitmap.getHeight()`. `CacheCleaner` compares the counter against `maxCacheSize` and subtracts the same product when it evicts an entry. Nothing here multiplies by bytes per pixel, so the value is a pixel count. The name `cacheBytes` invites someone to treat `maxCacheSize` as a byte budget and size it wrong. The Javadoc on the field already says it is the number of cached pixels, so only the identifier is out of step.

The decode helpers have the same problem. `decodeResource` and `decodeAsset` take `(boolean isDither, int brightness, int contrast)`. The bodies use `brightness` and `contrast` as target dimensions: if either is positive, the missing one falls back to the decoded size, and the bitmap is scaled when the size differs. The Javadoc even has to say "brightness and contrast act as the target width and height". I'll rename them to `width` and `height`, rename `isDither` to `dither`, and rewrite the Javadoc to describe the sizes directly. The 0-or-less fallback logic stays the same.

In `loadResourceBitmap` there is a local `int color = -1` that is used only in the cache key and as the third argument to `decodeResource`. That argument is now named `width`, so a variable called `color` is misleading there. `loadAssetBitmap` has `boolean dithering = false`, which is passed straight to `decodeAsset`. I'll inline both as literals. That gives keys of `resId_-1_-1` as before, and calls of `decodeResource(resId, false, -1, -1)` and `decodeAsset(name, false, width, height)`. Resource bitmaps keep their decoded size because -1 is not positive.

The alternative would be to keep the name `cacheBytes` and multiply by the pixel size, for example via `getRowBytes()`. That would change what the counter means and how eviction behaves against the existing `maxCacheSize`, and nobody has asked for that. A pure rename keeps behaviour identical and makes the name truthful.

`cacheBytes` is public, so every reference has to follow the rename. `CacheCleaner` reads and decrements it, and I'll update both uses there. Other classes might also touch it, for example debug overlays or memory reporting. I still need to search the project for the old name, because a missed reference is a compile error. The private helpers keep their signatures apart from parameter names, so their callers are unaffected. The `resId_-1_-1` key format stays identical, so any cache lookup that depends on it still matches.

There is no new behaviour to test, but a regression check should cover the unchanged semantics. Loading a resource and an asset bitmap should add exactly width × height to `cachedPixels`. The same key should return the cached instance without adding to the counter again. Eviction in `CacheCleaner` should subtract the same amount. Resource bitmaps should still come back at their decoded size. Asset bitmaps with one positive dimension should be scaled to that dimension and keep the decoded value for the other.